Several Robolectric test classes each repeat the same setup: grant the fine location permission and give the GPS provider a last known fix near a chosen point. The main menu test does this its own way, granting every location permission by hand. Each copy can drift from the others. I want one consistent way for tests to place the device at a position, with the main menu test using it like the rest.

Right now the setup in MainMenuTest, the method called grantLocation, grants INTERNET, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE in one call. It then builds a GPS Location at 48.8584, 2.2945 and sets it as the last known location through its own locationManager() helper. WeatherActivityTest, MapScreensTest and RouteFinderTest have almost the same block, each with different coordinates. I'm moving that block into a shared test helper in the base package. It grants ACCESS_FINE_LOCATION and sets the GPS fix, and each test passes its own latitude and longitude.

MainMenuTest needs more than the fine permission. The menu should ask for no permissions at all, so I keep a separate grant for INTERNET, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE. I add a comment there so nobody removes that grant as if it were redundant. The method name becomes trackAPosition, matching MapScreensTest. The Location import goes away, but LocationManager and the locationManager() helper stay, probably for other tests in the class; that needs a look. The existing tests should pass unchanged and should still show the menu requesting nothing.